When the Dashclock extension updates again before a previous update's response has arrived, the earlier broadcast receiver stays registered and is never cleaned up. Receivers pile up and leak over time. Each update should leave at most one receiver waiting for a response.

On every update the extension builds an IntentFilter for DashclockResponseReceiver.ACTION_RESP, assigns a fresh DashclockResponseReceiver to the receiver field and registers it. The comment says updateDashclock unregisters "the latest one" once the response is handled. If a second update starts before the first response comes back, the field is overwritten. The earlier instance is then no longer referenced by the extension and cannot be unregistered. It leaks, and it may also react to later responses.

The fix is small. Before creating the new receiver, if the field is non-null, I unregister the old one. I wrap that call in a catch for IllegalArgumentException, because updateDashclock probably already unregistered it and unregistering twice throws. I also reword the comment. Whether updateDashclock nulls the field after unregistering still needs a look. A test should trigger two updates back-to-back and check that only one receiver remains registered and that no exception is raised.